The SLC0530 processing code, and its neighbours that handle SLC0540 and LTR0001, is hard to read. Settlement type, origin and status are written as bare numbers (1, 2, 6, 7) whose meaning lives only in comments. Some variable names describe the wrong thing: the arranjo group iterator is named after a product code, and the SLC0530 test injector calls its message "SLC0030". I want these spots to read clearly and say what they mean, with no change at all to what gets stored in the database or sent downstream. This code drives real settlements, so a cleanup that shifts a single value would be costly.

Right now `process` picks the LTR path with `brutaDTO.getTipoLiquidacao() == 1`. The method that fills the DTO sets tipo origem to 2. It sets tipo liquidação and status to 2/2 when `getIspbCredr()` equals `getIspbDevdr()`, and to 1/1 otherwise. In the SLC0540 processor, `updateStatusLiquidacao` gets 6 when the situação is "6" and 7 for anything else. The comments near these lines are the only explanation. For example, "tipo 1 means different debtor and creditor ISPBs… LTR0001" tells you that 1 is interbank settlement. The status codes are worse off: nothing says that 1 means awaiting confirmation and 2 means awaiting settlement.

I'll replace the literals with named values. `TipoLiquidacao.INTERBANCARIA` and `INTRABANCARIA` cover the settlement type. `TipoOrigem.TIVIT` covers the origin. `TipoStatusLiquidacaoBruta.PENDENTE_CONFIRMACAO`, `PENDENTE_LIQUIDACAO`, `LIQUIDADA` and `NAO_LIQUIDADA` cover the statuses, in both SLC0530 and SLC0540. I keep them next to the mestre and movimento packages, because that is where the data they describe lives. The one real risk is the mapping. INTERBANCARIA has to be the old 1 and INTRABANCARIA the old 2. TIVIT has to be 2. PENDENTE_CONFIRMACAO is 1, PENDENTE_LIQUIDACAO is 2, LIQUIDADA is 6 and NAO_LIQUIDADA is 7. I still need to check that the DTO setters, the getter compared with `==`, and `updateStatusLiquidacao` accept these values with no conversion that could change what is persisted. I'm keeping the `==` comparison in `process`. The branch on different versus equal ISPBs stays as it is.

In the validation loop and in the method that builds the arranjo map, the iterator over `Grupo_ArrajPgto` is called `itGrpCodProdt`, and each element is `contentGroCodProdt`. That reads like a product-code group and has a typo besides. I'll rename them to `itGrpArrajPgto` and `contentGrpArrajPgto`. The explicit `(ISPBContent)` cast on `getNextContent()` looks redundant, so I'll drop it. If the iterator's declared return type turns out to be broader than `ISPBContent`, this won't compile and the cast has to come back. I'll leave the behaviour around that loop alone, including the last-entry-wins map keyed by arranjo code.

There are a few smaller cleanups. `false == "SLC0530".equals(...)` becomes a plain negation. In `geraEnviaSLC0530E`, the temporary `ISPBMessage errorMsg` is only passed to `SenderUtil.toMMTIVIT` through a cast, so I'll inline it and drop the now-unused `ISPBMessage` import. The same error message is still built and sent, between the same two log lines. In the LTR0001 processor, `getValues` declares `silocMessage` as null, fetches the object separately and then assigns it. I'll collapse that into one cast expression that reads the same `getObject()`.

The injector that builds a test SLC0530 names its message `msgSLC0030`, even though it creates `SPBMessageDirectory.SLC0530`. That mismatch invites confusion with a different message. I'll rename it to `msgSLC0530` everywhere it appears. The fixed message ID, source, destination and content stay exactly as they are.

Tests should fix the persisted values, because that's where a mistake would hide. An SLC0530 with different debtor and creditor ISPBs must still take the LTR0001 path and store tipo liquidação 1, status 1 and origem 2. One with the same ISPB on both sides must go to LTR0007 and store 2, 2 and 2. In SLC0540, situação "6" must still write status 6 and any other situação must write 7. An invalid SLC0530 must still produce and send the SLC0530E error message. Finally, a message with several arranjo groups should give the same validation errors and the same map contents as it does today.